In the date helper class, the local SimpleDateFormat variable in both the formatting and parsing helpers is called format1. That name says nothing and sits awkwardly beside the format pattern parameter. Give it a clear, descriptive name so the helpers read easily. Behaviour must stay the same.

Each of the two helpers builds a fresh SimpleDateFormat from the format pattern inside a try block. The first formats new Date(timstamp) and falls back to "" on any exception. The second parses dateStr and falls back to null. The local is named format1 in both. Next to the String parameter format, the trailing digit hints at a format2 that does not exist, and it blurs which name is the pattern and which is the object. I'll rename it to formatter in both places. That name says what the object does and does not clash with the parameter. I am leaving the misspelled timstamp parameter alone to keep this purely local. I am also keeping the per-call construction, since the formatting helper's comment explains that it exists because SimpleDateFormat is not thread-safe. A shared or cached instance is off the table.

The variable is method-local, so no callers or other files change. Existing tests should pass unchanged. Worth pinning down: a valid pattern round-trips through both helpers. An invalid pattern gives "" from the formatting helper and null from the parsing helper, and unparseable text also gives null.